Calls made through the TangentMagnitudeBuilder stub are probably being rejected by the server for endTangentMagnitude, startTangentMagnitude and tag. The method hashes the stub sends for these calls no longer match what the server expects for those signatures. The stub needs to send matching hashes again so that remote calls reach the right server methods.

Each stub method passes its Method object, a null argument array and a hard-coded long to ref.invoke. The server matches that long against its hash for the signature, and the comments in the file say it must match. For endTangentMagnitude, startTangentMagnitude and tag, the constants in this stub are probably stale. Sibling stubs such as CurvatureBuilder, LocalRadiusAnalysisBuilder and AdapterFormulaBuilder are moving tag from -2246535990377579563L to -2743677114572716181L, and they change commit, getObject and getCommittedObjects the same way. I replace only the three long literals here. The casts to garnerix.Expression and garnerix.Tag stay as they are, and so does the exception handling.

Because tag's hash is shared across stubs with the same signature, it has to equal the value in the other stubs exactly. Other stubs in the project that define tag, commit or getObject probably need the same values too; that still needs a look. A test should invoke each of these three methods against the current server and confirm it is dispatched, not rejected as an unknown method.